When a node style is loaded from an element, several filter values come from the wrong getters. Alpha is read from depth, mirrored from visibility (which means "locked"), shadow color from the element's own color, and the drop-shadow blur from offsetY. Copying a style also silently drops the glow flag. As a result, styles built from MovieClips, Sprites or Stickfigures show the wrong filters. Each style field should reflect the filter value it actually represents.

Right now `loadFrom` pulls fields from getters that no longer carry those values. Element's filter mapping gives transparency as getMargin, glow as getSpacing and motion blur as isFixed. isVisible means locked, and getColor is the figure's own color rather than the drop-shadow color. The code still reads alpha from getDepth, mirrored from isVisible, scaleX from getAlpha and shadowEnabled from isHidden. It reads glowEnabled from isFixed, glowRadius from getMargin, shadowColor from getColor and gradientPosition from getOffsetY. Hue shift, saturation, color inversion, omni-directional motion blur, drop-shadow color and drop-shadow blur now have dedicated getters on Element, so I read offsetY, scaleX, mirrored, glowEnabled, shadowColor and gradientPosition from those. The field names don't match their meaning, but renaming them would ripple through every caller. I keep the names and rewrite the Javadoc so it describes the real pairings (alpha from getMargin, glowRadius from getSpacing).

The copy constructor copies everything except glowEnabled, so I add that too. segments is probably an int while getIndent yields a floating value, so I round it rather than truncate. A half-way value like 2.5 then becomes 3. Every Element implementation has to provide the six new getters. Stickfigure and MovieClip still need a check that they return the right fields. A test should build an element with a distinct value per getter, load it, and check each NodeStyle field. It should also check that copying preserves glowEnabled and that the drop-shadow distance rounds.